From the Account tab's settings, pairing a TV does not bring the user back to the settings screen with the switch showing the new connection. Turning that switch off to unpair also leaves it looking connected. Pairing should return to the settings, and the switch should always match the real connection state after pairing or unpairing.

Today the TV connection entry in SettingFragment opens the pairing screen with pushFragment under TAG_TV_CONNECTION. When settings are reached from the Account tab they sit in R.id.frame_setting_functions, and pushFragment probably puts the pairing screen in a different container. So closing it after a successful code does not reveal the settings again. I want to add the pairing fragment on top of the settings in that same frame, using the activity's support fragment manager and commitAllowingStateLoss, since the request callbacks can arrive late. I am not adding it to the back stack. I am relying on NavigationActivity.onBackPressed to bring the settings back from that frame, and that still needs a look.

The unpair path calls tvConnectionSwitch.setInitState right after sending the request, before the callback runs. So it records the old, connected flag, and nothing updates the switch once the unpair succeeds. In the success callback I will call setInitState again from SessionManager.isTvConnected, after the token is cleared and updateTvNameText has run, and I will extend the comment on the early call. A test should open Account, then settings, then pairing, and enter a code. It should check that SettingFragment is shown in frame_setting_functions with the session paired and the switch checked. It should then click the switch, wait until the session is unpaired, and assert that the switch is unchecked.